When the studio list fails to load, the spinner keeps turning forever and the empty view never shows. Also, when the list refills its remaining rows, one record is skipped. A failed load should show the empty state when nothing is listed. Refilling should continue exactly where the list ends, so no item is lost.

Right now onFailed tests `items == null && items.size() == 0`. That check cannot work. If items is null, the second half throws. If it is not null, the whole condition is false. So the progress bar never hides and the empty layout never appears. I'll make it `||` so a null or empty list shows the empty state. The callback also touches views directly. onSuccess goes through the handler, so I'll post this work to the handler too and keep all view changes on the same thread. A test should make a load fail with no items and check three things: the spinner is gone, the empty layout is visible, and the list is hidden.

The refill asks queryPage for records starting at `adapter.getCount() + 1 - headCount`. Offsets count from zero, so the first row not yet shown is at count minus headCount. The extra +1 skips one record. I'll remove it. DraftBoxFragment has the same off-by-one in its getDrafts refill and needs the same fix. A test should fill past one page, then check that the refilled rows have no gap and no duplicates.